The Tips comments screen no longer fits the shared comment model and base screen that the Pulse and Ponder comment screens now use. The comment adapter, the base activity, the listener hub, the data store, the network callbacks, analytics and user prefs have all moved to new names and types, so this screen still uses the old ones and will not build. Bring it onto the same API as its sibling screens. Liking, reporting, flagging and deleting comments, loading and scrolling, locking, drafts, subscriptions and unread clearing must all behave exactly as they do now.

Right now TipsCommentsActivity reads comments as PostBase and PostEntry through fields like kind, commentId, text, ownerUsername, draftText, unsaved and id. It shows a loadingDialog from the base class and scrolls with a method called h1, whose name is unclear. It asks DataStore for getCachedComments and implements a single onPostChanged hook from ListenerHub. The shared types have changed under it. The rewritten CommentAdapter now extends SocialCommentAdapter, holds Message items and returns them through a generic getItem. The sibling Pulse and Ponder activities already switch on mediaType and use progressDialog. This screen is the one left behind.

The fix is a straight port, not a redesign. I will move each use onto the names the shared model exposes. kind becomes mediaType, and the comment id passed to LikeTip, ReportTip, DeleteParadiseTipTask and the admin flag dialog's "cid" argument becomes subject. The report text becomes body. The owner check and the adapter's original-poster argument become summary. The draft field becomes editor, the unread flag becomes edited, and the post key used for setPostSaved and the new-comments map becomes author. I could write a local adapter that maps the old names onto Message, but that would leave this screen out of step with its siblings and keep the old model alive. Matching the siblings is simpler to keep up.

Several callbacks and services are renamed too. The delete callback's success method becomes onDeleted and the add-comment callback becomes onAdded. Analytics uses subscribe and unsubscribe. The auto-subscribe pref is read through isEnableAutoSubscribe, so I need the UserPrefs import explicitly. The cache lookup becomes getCommentsIfFresh. ListenerHub.AlertListener now wants two methods. showAlertFlag keeps the current behaviour of rebuilding through onPostUpdated on the UI thread. showAlert just forwards the post id to onCommentsUpdated. Whether showAlert is ever called off the main thread still needs a look before I decide it needs no runOnUiThread.

Some behaviour must stay exactly as it is. The context-menu index is still one ahead of the list, so the item is read at index - 1 while the adapter is notified at index. Text rows still get targeted notifications: changed after a like, and removed plus changed after a delete or flag. Image and audio rows still rebuild the whole list. Scrolling still happens only when scrollToBottom is set and the list is non-empty. The commentUploading guard must still clear on both outcomes. The image retry still depends on the exact connection-failure string. The null-post checks in the menu and pause paths stay put.

Every use of PostBase in this file moves to Message, including the reportComment variable and the menu's owner lookup. TipsPost and PostEntry keep their names here. Because getItem is generic, assigning it to either a PostEntry or a Message compiles, so I have to pick the right type at each call site. CommentsBaseActivity has to expose progressDialog with show and dismiss, and DataStore has to provide getCommentsIfFresh. Both probably belong to the same shared move, but I will check them.

A test should pin down the index offset. Liking a text comment reads item index - 1 and notifies item changed at index. Deleting one notifies removed and changed at index. A fresh cache hit fills the list without showing the dialog, and a miss shows it and dismisses it on both the success and the error path. Closing an edited post clears it from the new-comments map under its author key and resets the flag. Finally, the owner check shows the lock item with the title matching isLocked.